Sorting chapters by insert date gives wrong orders when timestamps are far apart, because the comparison can overflow and flip sign. Also, chapters that count as equal do not hash consistently, so sets and maps of chapters misbehave. Both should work reliably.

Right now compareTo returns the difference of two long insertDate values cast to int. Once two dates are more than about 2^31 apart, which millisecond timestamps easily are, the cast truncates and can give the wrong sign, so sorts come out wrong or inconsistent. I'll replace the subtraction with an explicit three-way comparison that returns -1, 0 or 1. Long.compare would do the same job, but a plain ternary is just as clear and removes any question about the target platform. The doc comment currently promises that 1000 against 400 gives 600, which stops being true, so it should only say "a positive value".

The class also has no hashCode. Equality is probably based on lessonId and type, though that still needs a check against equals. I'll hash those two fields null-safely, combining them with 31. Tests should cover dates far apart, equal dates returning 0, and equal chapters with null fields giving matching hashes.